Right-clicking an event in the event console gives no way to act on that event. Operators have to go elsewhere to acknowledge, reset, hide or remove a situation event, even though the console is where they see it. The row's popup menu should offer the actions defined for events: acknowledge, reset, hide and remove. Each action should apply to the event in the clicked row. The acknowledge dialog should open over the console's window and know the event's current status. When an event is acknowledged, the console should show the new status, and a hidden or removed event should leave the view.

Today EventConsoleAdapter only fills and filters the table of events pushed to its PushKeyedContext. It handles dropped navigator items, pausing and the throttle. It adds nothing to the popup menu, so a row's menu carries no event actions. Event actions are registered against an object type, "EVENT", and the object type manager adds them when it is handed an object whose type property "-1021" names that type. A table row has no such type, which is why nothing gets offered.

My plan is to override buildPopupPostProcess. When selectedRow is 0 or more, I read the row from the table that the JTable's model actually holds, through TableModelAdapter.getTable(). I deliberately avoid the context's model. The console may be filtered, paused or throttled, so the context's model can differ from what is on screen, and the row index has to line up with the view. From that row I build a PBasedModel copy of its properties, stamp "-1021" with "EVENT", and call ObjectTypeMgr.addObjectActions. I also keep the wrapping PBasedTable.Row under "-1029" so that later actions can find the real row again. The copy is remembered as popupEvent. I reset it to null on every popup, so a click outside any row offers nothing and leaves no stale event behind.

The actions need context. I override getActionContext to add the event's status under "-16506", taken from ISITSTSH.DELTASTAT, and the console's window under "-18007", so that dialogs such as acknowledge are parented correctly. Both entries are optional. There is no status when no popup event is set or the column is empty, and there is no window while the table is not yet in one. In those cases I leave the keys out rather than putting nulls in the Hashtable, which would throw.

Hide and remove must reach the real row even though the actions receive the copied model. For hide, I override hideObject to unwrap "-1029" back to the raw row via getRow() before calling the superclass. Anything that is not such a popup event passes through unchanged, so existing callers keep working. For remove, KeyedContext gains a removeObject that accepts either the row itself or any PBased holding the same key-column values. It rebuilds the table without matching rows and sets it as the model. This works for the copy because it carries all the row's properties. It also covers the case where no key definition exists yet, by setting the default one. Whether the remaining actions need similar unwrapping still needs a look.

A test should go end to end. It logs on, waits for the console to show its two events, right-clicks the WN_Processor_Critical row and chooses Acknowledge.... It then fills in the dialog's comment and presses OK. The console row's status should become "A". A direct EVENTRESULTI/ACKRESULT request for that situation on WINHOST1:WN should report SYSADMIN as the acknowledger and the comment as typed. That pins down that the right row's event reached the action and the server.